Several UI test classes each keep their own copy of a field holding the main activity, plus identical helpers that return the current fragment's view and read a TextView's text. These copies should live in one shared place, so the tests stay consistent and new tests need no boilerplate.

Right now PictureGameTest, QuizFlowTest, ProverbGameTest and ContactShareTest each declare a private MainActivity field. Each also defines content(), which takes child 0 of R.id.mainContent, and some define text(id). MainScreenTest has a static content(MainActivity) variant. Every test stores the result of startMain() in main, and MainScreenTest declares main as a local variable. All of these classes already extend AppTestBase, which builds the activity in startMain(). So the obvious home is there: startMain() stores the activity in a protected main field and still returns it. I put content() and text() beside it, both reading that field.

Keeping the return value means callers that use it still work. The callers I touch just call startMain() and then use the inherited main. The subclasses must drop their private main field, or it would shadow the base field and stay null. MainScreenTest's content(main) calls become content(). Helpers that are truly test-specific stay local, such as box() and state(). There is no new behaviour to test. The existing suites passing unchanged is the check.